The rescue-data dialog test reaches the dialog by calling performClick on the escape folder name ten times. That skips what a real user does and can pass even when the view cannot actually be tapped. The test should tap it the way a user would, as the other screen tests now do.

Right now tapTenTimesAndConfirm builds SettingsActivity and calls performClick on R.id.escape_folder_name ten times. It then clicks the positive button of the latest AlertDialog. performClick fires the listener directly. It ignores whether the view is laid out, on screen, or able to receive touches, so the test proves less than it claims. The other tests are moving to the shared SyncedProject.tap helper, for example SignInActivityTest's custom host setting, and this one should match.

First I look up the folder view once. Then I call requestRectangleOnScreen on its full bounds so any enclosing scroll container brings it into view. Only then do I tap it ten times through SyncedProject.tap. The row may sit low in the settings screen, so without the scroll a touch-based tap could probably miss it. The dialog confirmation stays as it is. The test should still pin down that ten taps open the dialog.